The technician detail screen's binding class, like the other screen bindings in the package, carries its own static inflate and bind factory methods. These tie it to the app's resource class and layout id and to DataBindingUtil's default component, including deprecated overloads nobody should be calling. I want these bindings trimmed down to the abstract holder: the constructor and the view fields, with no layout-resolving entry points of their own. Views should be obtained through the standard data binding utilities instead. The point is to remove that coupling and the dead deprecated surface.

ActivityTechnicianDetailBinding is an abstract ViewDataBinding holding fields such as tvSettingTime, tvState and tvZan, plus a ByRecyclerView, all set in its protected constructor. After the constructor it defines three pairs of static helpers. The plain inflate and bind overloads forward to the component-taking variants using DataBindingUtil.getDefaultComponent(). Those variants, marked @Deprecated, call inflateInternal or bind with R.layout.activity_technician_detail. Because of these helpers the class depends on LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R, none of which the fields or constructor need.

I am removing all six static methods and the imports only they used. I am keeping View, ImageView, LinearLayout, TextView, NonNull, ViewDataBinding and the ByRecyclerView import, because the field and constructor declarations still need them. I am not keeping the three non-deprecated overloads, because they only forward to the deprecated ones. Keeping them would mean rewriting them against DataBindingUtil directly and would leave the R dependency in place. The same trim applies to ActivityMainBinding, ActivityLoginBinding, ActivityRealNameBinding and ActivityChooseLocationBinding. In ActivityChooseLocationBinding the NonNull import goes as well, since only the removed methods used it. Other bindings in the package probably need the same treatment and should be checked.

Callers are the real risk. Any activity or adapter that calls ActivityTechnicianDetailBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look and probably need to switch to DataBindingUtil.setContentView, inflate or bind with the layout id. A test should pin down that the project compiles with no remaining references to the removed statics. It should also check that the technician detail screen still inflates and that its bound views are non-null once the screen opens.